When a host app sets a custom user agent provider in its WebkitAppConfig, the session API ignores it and always builds AppInfoApi with no custom user agent provider. The configured provider should be honoured, and if none is configured the value should stay null.

Right now createSessionApi resolves WebkitAppConfig to get appSchema, then peeks the config again for userAgentProvider. It reads that value and throws it away, and it hardcodes customUserAgentProvider = null when building AppInfoApi. So any provider an integrator sets never arrives. The doc comment and the inline comment state this dropping outright, so they describe the bug and have to be rewritten along with the code.

The fix is to keep the peeked value in a local and pass it as customUserAgentProvider. I keep peek and don't switch to resolve. Peek is nullable at the call site, and the provider is optional, so null still has to be allowed when there is no provider or peek gives nothing back. appSchema keeps using resolve. A test should check two things: a configured provider is the same instance AppInfoApi gets, and with no provider AppInfoApi gets null. I also need to check how AppInfoApi treats a non-null provider.